Our test drivers each carry their own copy of the code that walks a view tree to collect the visible texts, find the text view showing a given string, and climb to the nearest clickable parent for a tap. The app driver and the FilerKit example driver both implement this logic separately, so a fix or change in one silently diverges from the other. The tree walk and tap-target lookup should exist in one place that every driver uses, so drivers behave identically when reading screens and tapping text.

Right now `FilerKitExample.texts` walks the fragment's view recursively. It skips any view that is not shown and collects the non-blank text of each `TextView`. `tap` first waits until that text appears. It then runs a local `find` that returns the first shown `TextView` whose text equals the target, climbs through parents until one is clickable, and calls `performClick` on the `!!` result. The app driver has nearly the same code in `findText`, `visibleTexts` and `tap`. That duplication is the whole problem.

I'm moving the logic into top-level functions in the informer package next to `AppDriver`. `textsShownIn(root)` collects the texts, `textViewShowing(root, text)` finds the matching view, and `clickableShowing(root, text)` does the lookup plus the climb to a clickable parent. Top-level functions taking a root `View` fit both callers. One driver starts at `current.window.decorView` and the other at a fragment's view, so a method on `AppDriver` would not suit the FilerKit side.

Here, `texts` becomes `fragment.view?.let(::textsShownIn).orEmpty()`, which keeps the empty list when the fragment has no view. `tap` keeps its `waitFor`, calls `clickableShowing(fragment.requireView(), text)!!.performClick()`, and still idles the main looper afterwards. The `View`, `ViewGroup` and `TextView` imports are no longer needed. The shared traversal should keep the same order and visibility rules as before, so existing example tests should pass unchanged. It would be worth adding a test where the text sits inside a non-clickable `TextView` under a clickable parent, to confirm the parent gets the click.